The multirow library's `RowComponent` now names its two hooks `createViewHolder` and `bindViewHolder`, so row components still overriding `buildViewHolder` and `bind` no longer compile. The no-registered-contact chat row and every other row component need to follow so the app builds and rows still render.

`NoRegisteredUserRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate `chat_no_registered_contact` into a `NoRegisteredUserViewHolder`, and `bind(viewHolder)` to call `bindView(item!!)` when the holder type matches and `item` is non-null. Those names were probably chosen to echo RecyclerView's create/bind steps, but the base class now expects `createViewHolder` and `bindViewHolder`. An `override` of a method that no longer exists fails to compile. I could add deprecated bridge methods on `RowComponent` instead, but that keeps two names alive for the same hook. Renaming every subclass to the new names is a clean break.

Only the names change; the signatures and bodies stay as they are. Every subclass has to move together, including the cricket, quiz, reward, kundali and doctor components and others, since one missed override breaks the build. A test should confirm each component still inflates its layout and binds its data through the renamed hooks.